On the password logon screen, tapping the back arrow at the top does nothing, and only the close image leaves the screen. Users expect the back arrow to return them to the previous screen, just as the close button already does.

In KZPassLogonView.onClick, each view is matched by comparing v.getId() with an id that KZSDKResourceReader.getId resolves from the resource name. Only "kz_logon_close_image" routes to OnBackClick. The back image, "kz_pass_logon_back_image", has no branch, so a tap falls through the if/else chain and is ignored. I am adding that id to the existing close-image condition. A separate branch would only duplicate the call, because back and close should do the same thing here. The click only reaches onClick if this view is set as the back image's click listener. That wiring probably happens where the other views are bound, but it still needs a look. The layout also has to define that resource name, or getId will not return a usable id.

While I am here, I am dropping the redundant null initializer on abAccount. Fields default to null, so behaviour does not change. A test should check that tapping either the back image or the close image calls the listener's back handling exactly once, and that the other buttons still go to their own handlers.